Reading the saved dates once in a coroutine, through the top-level loader that takes the date-calc repository, does not type-check today. The repository's saved-dates flow reaches this code with its element type erased. The loader should compile and still return the current saved dates as a list of SavedDateEntity.

loadSavedDatesCoroutine takes thisRef, calls getSavedDates() on it and returns the first emission. The comment I plan to write explains the cause. The DAO is reached through the database's raw ViewModelLazy, so the flow getSavedDates() returns does not carry List<SavedDateEntity> as its element type. Then first() cannot produce the declared return type. Typing the lazy properly would go through the database and DAO wiring, and that probably touches other files that still need a look.

I plan a narrower fix. I cast the result to kotlinx.coroutines.flow.Flow<List<SavedDateEntity>>, mark the function @Suppress("UNCHECKED_CAST") and leave a short comment saying why the type is erased. The cast is unchecked, so a wrong element type would only fail later, where the elements are used. A test should pin down that the loader returns exactly the first list the saved-dates query emits, and that it also works when that list is empty.